The main-screen fragments no longer compile against the updated BaseFragment contract and profile service. MainMyFragment needs to match them: its sendDataFromActivity override uses nullable parameters, and the badge-list call returns a nullable result. The My tab must build again alongside the other fragments.

The sendDataFromActivity override in MainMyFragment still declares nullable parameters, String? and Any?. The same override is being tightened to a non-null String and non-null Any in MainFriendFragment, MainCourseFragment, MainGroupFragment and MainChatFragment. That means the abstract declaration in BaseFragment probably now uses non-null types, and a nullable override no longer matches it. The body is empty, so narrowing the types changes no behaviour here. I still need to check that BaseFragment really declares them non-null.

In the badge-loading block, resultJSON is set from ProfileService.selectProfileMyBadgeList, which probably returns a nullable type now. I will assert it with !! rather than make resultJSON nullable. That keeps the rest of the code that reads resultJSON unchanged. A null result throws a NullPointerException inside the existing try, and catch (e: Exception) prints it. resultJSON then simply stays unassigned from that call.

The main thing to test is that the module compiles. It is also worth a case where the badge service returns null, to confirm the screen does not crash.